The background-work interface in com.c.b is called g, and its single method is a. Every call site and wear task class has to implement these meaningless names, so code that hands work to a_2.a is hard to read. The interface and its method should get descriptive names, with behavior unchanged.

Right now DeleteDataTask implements com.c.b.g<Void, Void, Boolean> and overrides a(j task), which just returns client.deleteDataSync(uri). The same pattern shows up in PutDataTask, MenuLoader, the anonymous classes in the community activities and fragments, ApiProvider, and the runTask parameter in CommunityProfileActivity. a_2.a runs the work inside a j subclass's doInBackground by calling work.a(this). Nothing here is broken. The problem is readability: g and a tell a reader nothing.

I'll rename the interface to BackgroundWork and its method to run, keeping the generic parameters and the j argument as they are, so behavior doesn't change. The cheaper option is a Javadoc comment on g. I'm not doing that because every implementer would still read as "implements g … a(…)". The interface declaration and every implementer and caller must change together, including a_2's work.run(this), or compilation fails. Other users beyond these probably exist and need a search. No new test is needed beyond a clean build. The existing tests for delete, put and the login paths should pass unchanged.